The statistics classes are scattered. StatisticPageBean is imported from the base package, and StatisticManager is imported from three different packages (log, manager, core) depending on the caller. Every caller should import both from one consolidated statistics package, so page tracking stays consistent and maintainable.

This fragment imports StatisticPageBean from com.dravenix.base.statistic.bean and StatisticManager from com.dravenix.statistic.log. Other screens reach for StatisticManager in com.dravenix.statistic.manager or com.dravenix.statistic.core. The statistics code is being gathered under com.dravenix.statistic.large, so both imports here point to the new package: com.dravenix.statistic.large.bean.StatisticPageBean and com.dravenix.statistic.large.StatisticManager. I keep the class names the same and change only the packages. Call sites should then need no edits, provided the relocated classes keep the same public methods. I still need to check that.

The same import swap applies to every other activity, fragment and holder that uses these classes. Some files keep helpers such as StatisticParamsBuilder in com.dravenix.statistic.log, and I leave those imports alone. The main check is that the project compiles with no stale imports left. It is also worth confirming that page-view events from this fragment still report the same page bean data as before.